Some Robolectric tests, WebViewScreensTest among them, pause the Choreographer frame clock and never resume it. That pause is static, so it carries into the tests that run afterwards, which then behave differently depending on run order. Each test class should leave frames running once its tests finish.

In WebViewScreensTest, and the same way in BrochureScreenTest, something probably pauses ShadowChoreographer during a test. The pause lives in static state, not in the test instance. JUnit gives each test a fresh class instance, but it does not reset Robolectric's choreographer pause. So a test that runs after one of these in the same process inherits a paused frame clock. Its frames or animations may never advance, and it could hang or fail in ways that depend on ordering.

I'll add an @After method in each class that calls ShadowChoreographer.setPaused(false). It sits at class level so it runs even when a test fails partway through. That is more reliable than resuming at the end of each test body. Calling it when nothing was paused should be harmless. The remaining check is a suite run in which a frame-dependent test runs after these classes and still works.